The SMS verification-code resend countdown misbehaves. It does not reliably count down once from 60 seconds to 0 and stop. Once it finishes it seems to start over on its own. While paused it keeps a thread spinning. It also cannot be ended early, for example when the user has already been verified. The wanted outcome is a single countdown that reports 0 and then waits quietly until it is restarted.

CommonThread's run loop calls execute() whenever isStop is false. Nothing in the loop yields, so a paused thread burns CPU. execute() returns when seconds drops below zero but never sets isStop, so the outer loop probably calls it again straight away and the countdown repeats. It also sends "0" and then sleeps another second before noticing the end. The constructor never assigns addMinit, so it stays 0. If the length is derived from it, the countdown would be empty. The flags are toggled from the UI thread but are plain booleans, so the worker may never see the change.

I will make isDead, isStop and isRun volatile and set addMinit to 1 for the 60-second wait. I will add a volatile isReset that forces seconds to 0. Once 0 is sent, execute() sets isStop and returns. The paused loop sleeps 100 ms rather than using wait/notify, which keeps reStart's handling unchanged. I still need to check that reStart clears isStop and also clears isReset, or the next countdown would end immediately. A Robolectric test should check three things. The handler receives descending values that end at "0". No further messages arrive after that. Setting isReset yields "0" promptly.